The battle setup code, where the plane's equipped items are turned into gun and auxiliary ids, is hard to read. Each backpack lookup wraps the plane record in a redundant explicit cast to DataFeiji, even though the same expression without the cast is already used in the neighbouring empty-slot check. The same noise appears wherever equipment slots are resolved. I want these lookups written plainly and consistently, with exactly the same behaviour: empty slots still give -1 and filled slots still give the backpack item's id.

Right now, before a battle starts, the panel reads the four equipment slots of the current plane through GameData.dataFeiji.get(GameData.feijiID).zhuangbeiID. Each slot value is a backpack index, and a negative value means the slot is empty. For a negative value the code passes -1. Otherwise it looks the index up in GameData.dataBeibao and takes its id. Slots 1 and 2 go to setGun and setSecondGun, and slots 0 and 3 go to setAuxiliary and setSecondAuxiliary. The emptiness check already reads zhuangbeiID with no cast, so the element type returned by dataFeiji.get clearly has that field. The cast to DataFeiji in the lookup half therefore probably adds nothing and only makes each line longer.

I'm removing the cast and leaving the shape of each expression unchanged. I could pull the plane record into a local variable, or add a small helper that resolves a slot to an item id. That would be tidier, but it is a larger change, and helpers elsewhere would need the same treatment to stay consistent. Keeping the one-line ternaries means every site changes in the same mechanical way. The same redundant cast appears in the equip action, in the GameData stat calculations and in the PlaneShowcase loadout and slot drawing, so those get the identical edit.

Behaviour has to stay the same. The negative-slot guard still runs before any dataBeibao access, so an empty slot never indexes the backpack. The slot-to-setter mapping and argument values must not move. The only risk is that the compile-time type of dataFeiji.get is not actually DataFeiji, and the compiler will catch that. A quick check is to start a battle with empty slots and with fully equipped slots, and confirm that the guns and auxiliaries match the loadout.